When a definition or player-backend switch fails immediately, the error handling sees a switch count that has not yet counted that attempt. It may then retry, or decide wrongly about giving up. The counters must already include the attempt whenever an error from that switch is reported.

Right now, the definition switch calls videoController.setDefinitions and only then increments channelSwitchCount. The player-backend switch does the same: it calls playWithSpeedMode or re-resolves the page, and increments playerSwitchCount afterwards. If the new channel or backend fails synchronously, the error is reported while the call is still running. Whatever error path reads these counters (probably to decide whether to try another channel or backend, or to stop) sees a value one lower than the attempts really made. That can cause an extra switch or a wrong limit check.

The fix is to move each increment so it runs before the call that starts playback. The toast text and the branch between re-resolving and replaying stay the same. Asynchronous failures that arrive later already saw the right count, so their behaviour does not change. Before relying on this, I still need to check what the error handlers do with the counts.

A test should make the first channel, and separately the first backend, fail at once. It should check that the handler sees the count including that attempt, and that switching stops at the intended number of tries.